The comments module fragment calls unclear single-letter methods where it sets up its child fragments and where it scrolls after new comments arrive. These do not match the real fragment-transaction and scroll-view APIs. The comment and answer fragments should load into their containers, and the view should jump to the bottom when new comments appear.

Right now the setup builds `commentFragment` and `answerFragment` and puts them on `childFragmentManager` with a chained `.b(containerId, fragment, tag)` twice and then a bare `.d()`. The arguments fit `replace(int, Fragment, String)`, and a no-argument call that ends the chain fits a commit. I'll use `replace` rather than `add`. The tags `TAG_COMMENT_FRAGMENT` and `TAG_COMMENTS_FRAGMENT` suggest one instance per container, and `add` would stack duplicates if this setup runs again. For the commit I'll use `commitAllowingStateLoss`, because this setup can probably run after state is saved. These child fragments are rebuilt from the arguments anyway, so losing their pending state is acceptable, and a plain commit would throw in that case.

In the count-change handler, `scrollContainer?.d(130)` goes with the comment saying 130 is `View.FOCUS_DOWN`, so it becomes `fullScroll(130)` on the `NestedScrollView`. That only happens when `oldCount < newCount`, and the other branch still returns early. Other files may call these transaction and scroll methods the same way and still need a look. A test should check that both containers hold fragments under the expected tags, and that the view scrolls to the bottom only when the count grows.